The watch list fetch from Firestore should report whether it succeeded or failed. Each watch should reach the screen as soon as it arrives, and a failed fetch should end cleanly with an error state instead of hanging. Opening the watch list from the item list must keep working.

Today ItemList calls viewModel.collectCurrentWatch() as a plain member call right before navigating to "watch_list". The fetch is moving to a flow-based form. The success listener pushes each DataWatchList into a producer and sets viewModel.status to FetchState.Success, the failure listener sets it to FetchState.Error, and a failure closes the flow with the exception. collectCurrentWatch therefore becomes a suspending function in the viewmodel package, so the click handler needs a coroutine. I launch it in viewModel.viewModelScope rather than a composable-bound scope. Navigating away disposes ItemList, and a scope tied to it would cancel the collection just as the watch_list screen needs it.

Because launch only starts the work, navigation now happens before any data arrives. The watch_list screen probably has to show a loading state until status changes and handle the Error case. The InterstitialAdMob import also moves to the ads package, so other users of it need checking. A test should confirm that tapping the watch item starts the collection and navigates, and that status ends as Success or Error.